Choosing a cup opens a stage that does nothing: holding a direction moves no car, no clock or splits run, no speed panel or gear shows, and a stage never ends. I want a drivable stage. Holding UP should speed the car up through the gears to the finish, taking three splits on the way. DOWN from a standstill should reverse. The car's sprite should follow the car along the road and draw above the road. The speed and gear panel should read correctly in all three screen orientations. All of this should be covered by tests that fail if it regresses.

Today `startStage` on the canvas has an empty body, and the menu switches the display to the canvas before calling it. So there is no car, no clock and no scene to draw. I am giving the canvas a scene kept in prio order, a two-point car held by one constraint, a clock with three splits, a speed, a gear and a state that goes from racing to results. Those need tests that pin behaviour without depending on real time.

The tests drive the game by calling `frame` directly with a key state such as `GameCanvas.UP_PRESSED` or `DOWN_PRESSED`, not by sleeping and letting the canvas thread run. Sleeping would make step counts depend on timing and the tests would be flaky. Because the canvas also runs its own thread, each of the first three tests holds the canvas's monitor around its frames. `startStage` is synchronized, and the run loop probably takes the same lock around each frame, so nothing interleaves with the test's frames. Each of those tests starts from `chooseCup(0)`.

The full-throttle test holds UP for up to 2000 frames or until the state leaves 0. On every frame speed and gear must never drop. At the end the state must be 1, the last speed above 140, the gear 5, and there must be exactly three splits that are strictly increasing, above zero and below the final clock. That checks that splits fire once each and in order, and that the stage really finishes rather than running out the loop. The reverse test holds DOWN for 20 frames from rest. It expects gear -1, a positive speed (speed is a magnitude), and a front point behind its starting 40, so the car actually moved backwards.

The drawing test checks two things. First, a prio-0 road sprite added after the car must still be drawn under it, which is why insertion searches back past higher prios instead of appending. Second, the car sprite's right edge must track the front point scaled from a 3000-unit track onto the screen width, within one pixel. I record the sprite's x before one more frame and sample the painted screen one pixel inside that old corner, expecting the car image's colour. That assumes the car moves less than its width in one frame, which should hold at these speeds. The extra road goes away in a `finally` so later tests see the normal scene.

The panel test calls the digit-panel drawer for three orientations, each with its own number and gear. For each orientation it samples the centre of the hundreds, tens and ones digits and of the gear box, and compares each pixel with the first pixel of the matching mph image. Gear 0 maps to image 10 and gear -1 to image 11, which covers the neutral and reverse glyphs, while gear 3 maps to image 3. The centres are written per orientation because the panel sits bottom-right upright and along the left or right edge when turned. The static graphics and orientation are restored in `finally` so other tests are not affected.

Beyond the canvas, the menu must call `startStage` before making the canvas current, so the first paint already has a car. I still need to check that `TimerHud` exposes the panel drawer with the signature the test uses.